The wallet plugin's e-card payment result travels as an ordinary broadcast. Any app can pick it up, and the listener takes a result from any sender. The result should go only to this app and be accepted only from it. The meeting event broadcast should get the same treatment, since it uses the same pattern.

Today `WalletPluginImpl` registers `mReceiver` for `ACTION_PAY_ECARD_RESULT` with a plain `IntentFilter` and no flags. The sending side builds an Intent with only that action and the "result" JSON extra, so nothing ties either end to our package. I want to keep the existing `registerReceiver`/`sendBroadcast` shape rather than move to a local broadcast mechanism. `MeetingEvent.post` uses the same pattern, and a wider rework isn't needed.

On the receiving side I pass `Context.RECEIVER_NOT_EXPORTED`. That flag only exists from API 33 (TIRAMISU), so I branch on `Build.VERSION.SDK_INT` and keep the current call for older devices. On the sending side I call `setPackage(packageName)`. Inside `context?.apply`, that resolves to the Context's own package name.

`MeetingEvent.post` gets the same `setPackage` using `ConnectApplication`'s package name. Its doc comment should stop describing an app-wide broadcast. Other listeners for `ACTION_MEETING_RESULT` probably need a look too.

A test should check that a self-sent payment result still reaches `mReceiver` and is handled. On API 33+, a broadcast from another package should not be delivered.